Sharing a trap does not work end to end: the share-token request has nowhere on the trap view model to record loading, the token or the failure, so the trap screen cannot react. The screen should act on each share outcome once, even when its collection restarts.

The share continuation writes its progress to vm.combinedState and tracks through vm.analytics, and it logs with Timber.a. It uses that state both as an in-flight guard and as the result. TrapViewModel, though, has only selectedPoint, cameraState and loading as screen state, so there is no dedicated place for share progress. I'll give the view model a nullable MutableStateFlow of ShareState, starting at null, and have the continuation write ShareLoading, ShareSuccess or ShareFailure to it. It will also move to analyticsHelper and Timber.e, and take a TrapId as its request.

For the fragment I'll expose a flow that drops the initial null and wraps each state in UiEvent, so TrapFragment can call doIfUnhandled. The continuation and the fragment collector have to change with it. Because map runs per collector, a restarted collection may build a fresh wrapper around the current state. A test should therefore pin down what happens on re-collection after a settled share, and that a second call is ignored while loading.